Messages sent to the Unity game break whenever the event name or arguments contain a single quote or a backslash, so the game cannot read them. Any text should arrive intact. Separately, a failed HTTP request should not leave its response open.

`toUnityMessage` drops `eventName` and `args` straight into a single-quoted, JSON-like template with `String.format`. A quote inside either value ends it early, and a backslash can swallow the next character, which corrupts the whole message. I keep the single-quoted format, because the game-side reader probably expects it, and escape each value instead. Backslashes have to be doubled before quotes are escaped, or the escaping backslash would be doubled too. Null stays null, so `format` still prints it as before. `className` and `methodName` are fixed strings and need no escaping.

The test helper should read the message with a JSON parser and fail if it can't, rather than use a regex that hides breakage. A test should send args containing both `'` and `\` and get them back unchanged. In the HTTP helper, the error path throws without closing the response, so I close it first.